In RouteRulesTest, the helper that reads a route dialog's message can return the message from an earlier call's dialog. When several calls happen in one test, later assertions may check stale text. Each call should return only the dialog raised by its own launch of RouteActivity.

Right now dialogMessage builds and sets up a RouteActivity. It then polls ShadowDialog.getLatestDialog() until that dialog's android.R.id.message text is non-empty. It dismisses the dialog and returns the text. The trouble is that getLatestDialog still returns the previous call's dialog after it has been dismissed, and that dialog already holds non-empty text. So on the second and later calls, waitUntil can pass at once on the old dialog, before the new activity's answer has shown. The helper then returns the old message and dismisses the wrong dialog.

To fix it, I capture the latest dialog before building the activity. Inside waitUntil, I treat that same instance, compared by identity with ===, as having empty text, so only a newer dialog can end the wait. On the first call `before` may be null, and the check still works then. Another option is to reset the shadow dialog state, but that could hit other dialogs, and the identity check keeps the change local. A test should call dialogMessage twice with different expected messages and check that each call gets its own.